When entries in the sheet table are gathered into a contiguous block at the front, an entry sitting exactly one place past the block's end is left where it is. That leaves a gap and the wrong order. Every qualifying entry should end up in the front block.

The loop in SheetTable walks this.items with a cursor marking the end of the contiguous block built so far, starting at 0. Entries that should not join the block are skipped with continue. For the rest, the item is removed at index and inserted at cursor, but only when index - cursor is greater than 1. When the gap is exactly 1, one non-qualifying entry sits at cursor and the qualifying entry sits right after it. The guard skips the move, so the block probably ends up with that foreign entry inside it. The comment and the threshold both encode the same off-by-one.

The fix is to move whenever index - cursor is above 0. When index equals cursor, the entry is already in place and needs nothing. Any positive gap, including 1, needs the remove and insert, which shifts the entries in between one place right. Relaxing the threshold is enough. Special-casing a gap of 1 with a swap would only duplicate the same effect. The English and Chinese comments need updating to match. A test should pin down that a list with one non-qualifying entry followed by a qualifying one comes out with the qualifying entry first. It should also check that longer gaps and already-contiguous lists behave as before.